In the warehouse category products screen, uploading a photo for a product can attach the image to the wrong product. The index of the tapped row is saved, but the picker result and the upload callbacks arrive later. If the list reloads in between, that index points at a different product. The photo should always go to the product the user actually tapped, and the progress shown should update on that product's row.

Right now `openPhoto` stores the tapped position in `mCurrentClickUploadPosition`. `postImageSuccessResult` later reads `mDatas.get(mCurrentClickUploadPosition)` to get the SKU code for `requestUploadImg`, and `updateImgSuccess` passes that same index to `updateProgressPartly`. The existing comment already admits the flaw: the picker activity and two asynchronous callbacks come in between, so a reload of `mDatas` can shift or replace items. The saved index then names another product, or runs past the end of a shorter list.

I'll drop the stored position and keep the `ProductBean` itself in a new field, taken from `mDatas` when the row is tapped. The SKU code then comes from that object, whatever has happened to the list. For the progress update I still need a row index, so I'll look it up with `mDatas.indexOf(mUploadProductBean)` at callback time. That lookup depends on how `ProductBean` defines equality, which I should check. If the list was rebuilt with fresh objects, or the product is gone, `indexOf` returns -1. `updateProgressPartly` probably needs a guard for that, and I need to check how it treats a negative index. A test should reload the list between the tap and the callbacks, then confirm the upload uses the tapped product's SKU and that the wrong row never gets updated.